Our XRecyclerView screens set their pull-to-refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that is, and it could break silently if the library's numbering changes. The spinner choice should be readable and tied to the library's own definition.

In MyFansActivity, like several other list screens, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is a magic number. It probably matches one of the library's ProgressStyle constants, and BallSpinFadeLoader is the style I mean to keep, but I should confirm that the constant really equals 22 so the visible animation stays the same. The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls. I prefer that to a local constant in each screen, because a local constant would only restate the number and still hide where it comes from.

The same pattern is copied across many activities and fragments, including MyFollowActivity, HotArticleActivity, the course ware and special list fragments, and CommentFragment. Every one of them needs the same update, and I should grep for any remaining 22s. No logic changes, so compiling and looking at the spinner during refresh and load-more is enough to check it.